The coroutine helpers, including UpdateCacheContinuation, hold their captured state as a project-local MutableValue type. Compose code creates and observes state as Compose's own MutableState. The helpers should accept and hold that type directly, so callers can pass Compose state without wrapping or converting it.

Right now UpdateCacheContinuation keeps a SelectionViewModel and a stateSource typed as MutableValue, and its constructor takes both along with the Continuation it passes to super(2, continuation). The same pattern runs through many sibling classes: BoolStateSetter, BooleanStateUpdater, SetVisibleEffect, SetFlagSuspendLambda, UpdateStateAction, ObserveViewCoroutine, FlagToggleCoroutine and others. They all capture a MutableValue, while the Compose UI feeding them probably works with androidx.compose.runtime.MutableState. That mismatch forces an adapter layer or a type conflict at every call site.

I'm switching the field and constructor parameter to MutableState here and importing it from androidx.compose.runtime, and doing the same across the sibling classes at once. Migrating only some of them would leave mixed types where these classes meet. Keeping MutableValue and converting at the edges would just keep the duplication. Whatever invoke body reads or writes stateSource still needs a look, to make sure the calls it makes exist on MutableState and that callers now construct it with Compose state. A test should check that a write through stateSource is visible on the MutableState that was passed in.